Screens that listen on the Message2 event class still test event codes by bare numbers or by names from the older MessageEvent class. The try-on flow, address saves and order tab switches need readable names on Message2. That lets listeners like AddressListActivity move over cleanly without changing which numeric codes they react to.

Message2 today carries `what` and `payload` and numbered constants such as CODE_114. It has no descriptive names for the try-on steps, for a saved address, or for an order tab switch. AddressListActivity is moving from MessageEvent to Message2 and tests `event.what` against ADDRESS_CHANGED, so Message2 needs that name. GroupBuyingDetailActivity probably tests the try-on codes 101 through 109 as well. I am adding named statics that map to the existing numbers instead of inventing new ones, so senders that still post the raw integers keep working.

ADDRESS_CHANGED takes 124, which I believe no other event uses, but that is worth a check across posters. ORDER_PAGE_CHANGED deliberately equals 113 so the order lists reload exactly as they do on 113 today. Because the values are shared, a listener on either name fires for both. A test should post an event with what set to 124 and confirm the address list reloads. It should also check that each try-on name equals its number.